The changes list shows each stock's percent as a plain number, so a stock with no percent in the feed reads as a 0% move. The list also cannot show the text under a change's title that says what changed. Both need fixing so the list stops misreporting stocks with no percent.

Right now DyNamicData carries a timestamp, title, color, show flag and a list of StocksBean, and each StocksBean holds name, symbol and a primitive double percent. When the dynamic index feed omits a stock's percent, the primitive quietly defaults to 0.0. Nothing downstream can tell "no move reported" from "flat". The item also has no field for the explanatory line some changes carry beneath the title, so that text is dropped during parsing.

I'm adding a detail string with a getter and making percent a boxed Double, so null means absent. There's also a setter for code that fills in a percent afterwards. Every caller of getPercent now gets a Double, and any place that unboxes it, such as formatting or colouring in the changes adapter, probably needs a null check so it doesn't throw. A test should pin that a missing percent parses to null, a present one keeps its value, and detail is read through.